The tiled edge router's main routine and its region helper are hard to follow because the names say the wrong thing. The node partition holds layers, not hulls. The counter that tracks the best result counts tiles, not layers. The chain of cross-layer edges has a name that looks like the edge cursors next to it. The helper's parameters are named after shells, but the caller passes hidden edges and nodes. There is also a node group that is created and never used. I want the names to match what the values hold, with routing behaviour left exactly as it is.

The routine tries problem sizes from `optProblemSize` up to at least 2000, doubling each time. For each size it asks `estimateLayerCount` to split the graph into layers in a node partition, then calls `selectTiles` and keeps the size that gives the fewest tiles. It then applies the chosen size again, marks every edge whose source and target lie in different layers, and routes one layer at a time through a `GraphPatcher`. Within each layer pass, `collectEdgesInRegion` hides the long edges and free end nodes that fall into the active region, and `restoreEdges` brings them back afterwards.

The partition is called `hullPartition`, but every use treats it as layers: `layerOf` on edge ends, the argument to `estimateLayerCount`, and the key for the patcher's `activate` by layer index. I rename it to `layerPartition`, including where it is released at the end. The best-so-far value is `optLayerCount`, yet it is assigned `tiles.size()`, so it becomes `optTileCount`. It is also compared against `nodesPerLayer` in the same condition. That comparison is odd, and it is unclear what it is meant to guard. I keep it untouched here, because this work is naming only. It deserves a separate look, and I do not want a rename to quietly change which problem size wins.

The chain `ec` holds the cross-layer edges. The loop that fills it uses a cursor named `ec1`, and `collectEdgesInRegion` has its own local cursor also called `ec`. Three near-identical names for a chain and two cursors invite mistakes, so the chain becomes `longEdges`, both where it is filled and where it is passed as `interior`. I could rename the cursors instead, but the chain is the value that lives across the whole method, so it should carry the meaningful name. `ng` is a `NodeGroup` that is constructed and never read, so I delete it rather than rename it. If the compiler finds any reference to it elsewhere in the method, that would show me I am wrong.

In `collectEdgesInRegion`, the first two parameters are `shell` and `shellNodes`. The caller already passes variables called `hiddenEdges` and `hiddenNodes`, and the doc comment talks about hidden edges and what `restoreEdges` shows again. So the parameters take those names, and every `add` and `clear` call follows. The parameters are ordinary locals, so this cannot affect callers, and the signature's types and order stay the same. The third parameter, `interior`, keeps its name since it already describes the input.

Edge cases are mostly about not changing anything by accident. The final `estimateLayerCount` call must still use `optProblemSize` after the loop, not the last size tried. The release calls must still free the same three maps: `flags`, `inner` and the partition. The comment that explains the routing key and inner nodes still holds, and the comment about reapplying the chosen size still makes sense with the new names. I will check the class for any other comments or javadoc that still say "hull" or "shell".

For testing, I want proof that the behaviour is the same. A test should route a fixed graph big enough to produce several layers, with some edges crossing between layers, and check that the bends and the marked long edges match the results from before the rename. It should also check that the node and edge counts after routing equal the counts before, since the hidden edges and nodes must all be restored. A clean compile confirms that `ng` had no remaining uses.